When an order is submitted from the older order confirmation screen and the shop refuses it (for example, a picked coupon is rejected as unusable), the app still tells the rest of the UI that the cart is now empty. The cart badge drops to zero even though nothing was ordered and the items are still in the cart. The cart count should be cleared only when the shop actually accepts the order. A refusal should show the shop's message and leave the cart count as it was.

In OrderInfoActivity's commit callback, onSuccess hides the loading indicator and then posts a CartItemCountEvent(0) on the default EventBus. Only after that does it check result.isSuccess(). So any response that reaches onSuccess clears the cart badge, including one where the shop says no. The reset belongs inside the success branch, beside the payType handling, because emptying the cart only makes sense once an order exists.

An alternative is to post a fresh count on refusal, but that would take another lookup and add an event where none is needed. Leaving the count untouched is simpler and correct, because the cart's contents have not changed. The payType == 1 path and any other payment paths inside the success branch still need to receive the reset, so the post should go at the top of that branch and not inside one payment path. Transport failures probably never reach onSuccess, but I should check the failure callback too, to make sure it doesn't post a reset somewhere else.

For the test, I'll extend olderConfirmationTakesAPickedCoupon in CartOrderTest. After choosing the 满200减25 coupon, it registers a small subscriber that records every CartItemCountEvent count, taps 提交订单, and waits for the 优惠券不可用 toast. It then asserts that no counts were recorded. The subscriber must be a public static class, because EventBus needs to reach its @Subscribe method. Registration and unregistration go in try/finally so a failed assertion doesn't leave the subscriber attached to the default bus for other tests. Waiting for the toast first makes sure the refusal has been fully handled before the event list is checked.